Posting a numeric event code to the event bus goes through a helper called `h_2.q`. That name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name, and every caller, this one included, should use it.

In the captured-call runnable, when the user is not in a live activity, the code sets the pending moment tab, selects tab 2, and then calls `androidx.media3.common.h_2.q(2342, EventBusHelper.getDefault())` before it schedules the optional delayed `EventDispatchConsumer`. Many other places use the same helper with other codes, such as 2302, 2196, 2039 and 2188, always in the form of a code plus the default bus. Nothing about `h_2.q` tells a reader that it posts a code. I'm renaming the holder to `EventsAndRoutes` and the method to `postCode`. I'm not adding a wrapper, because a wrapper would keep two names alive.

Because this is a pure rename, the behaviour has to stay the same. The same code goes to the same bus at the same point, before the timer is scheduled. Every caller across the project has to change in the same pass. That covers both the fully qualified calls and the ones that import `h_2` directly, or the build breaks. A test should check that 2342 still reaches the default bus when the tab switch happens.